The shared click listener no longer fits the classes it dispatches to. For the buy-item widget (case 4) and the web view screen (case 6), it still uses the old names for the widget's item, context, activity and downloader, and for the launch and open methods of the screens. So the module no longer builds. Also, a second tap on an apk link should check and install the file already downloaded, not fetch it again. The wanted outcome is that buying, opening links and downloading apps work again from this listener, as they now do in the related download widget.

In case 4 the listener casts the target to ItemBuyWidget and reads the Mall from widget.item. If the URL is not empty and jump is 1, it has two paths. For a URL ending in ".apk" it toasts, checks storage permissions against widget.activity, then starts an ApkDownloader stored in widget.downloader, or calls retry() on the one already there. For any other URL it calls widget.openUrl. If the link cannot be followed, it calls BuyGoodsActivity.start with the parsed item id and the mall as JSON. Case 6 calls WebViewActivity.handleClick.

These names are probably out of date. The sibling DownloadFileWidget listener is being moved to mContext, mActivity, verifyAndInstall() and BuyGoodsActivity.startBuyGoods. So I expect ItemBuyWidget to expose its data as videoList, its context as mContext, its activity as mActivity and its downloader as helper. I'll confirm each name in the widget before I rely on it. For the non-apk link I'll open the URL with new ChatOpenWeb(widget.mContext).openHttpUrl, not a method on the widget. I still need to check that openHttpUrl treats the URL the way openUrl did. Case 6 points to openLoadFragmentDetail. Whether that has the same meaning as handleClick still needs a look.

The one change in behaviour is deliberate. When a downloader already exists, the second tap calls verifyAndInstall() instead of retry(), so it installs the file it already has. This matches DownloadClickListener. I'll keep the rest of the flow as it is: the permission loop, the granted flag, the toasts and the Integer.parseInt of the id. Integer.parseInt can still throw if the id is not numeric. That risk is not new, and I'm not changing it here.

Tests should pin down three paths for case 4, with jump set to 1. An apk URL with permissions granted creates and starts a downloader on the first tap and calls verifyAndInstall on the second. A non-apk URL opens through ChatOpenWeb. When jump is not 1, or the URL is empty, the buy-goods screen opens with the right id and the mall JSON. Case 6 should reach openLoadFragmentDetail on the WebViewActivity target.